The serial-port commands that drive the gate controller are written as bare numbers at every call site in the face-recognition presenters. One presenter writes them in hex (0x0A, 0x03, 0x08) and the other in decimal (10, 3, 8), so it is hard to see that both send the same frames or what each byte means. A wrong or mistyped value is easy to miss. The protocol fields (command byte, function codes, length) should be named once and used everywhere. The bytes sent to the controller must not change, so door and alert behaviour stays exactly as it is.

In the face-ID presenter, each outcome includes a call to AppLifecyclesImpl.TXserialPortUtils.sendData with four numeric arguments. The first is always 0x0A and the third always 0x08. The second changes with the action: 0x03 in the first branch, and again (with a final 0x00) just before the 500 ms sleep. It is 0x02 when qrCode is "00", and also in the final else branch, and the toast "无异常，即将开门" sits next to those calls. It is 0x05 in one branch that sets isNext to "true". The other presenter sends the same frames but spells them 10, 3, 8 and 10, 2, 8. Nothing in the code says these are the same protocol fields.

I'll put the protocol bytes in one holder class, SerialPortPara in a serialportpara package. It will have COMMAND for 0x0A and LENGHT for 0x08, plus WEIDU, FUNCTIONID and JIANKANGMA for 0x03, 0x02 and 0x05. Both presenters will use it. I'm leaving the fourth argument as a literal 0x01/0x00 (or 1/0 in the other presenter). It acts as an on/off flag per call rather than a fixed protocol field, and naming it would hide which state each branch sends. I'd rather not use an enum or a typed command builder here. sendData already takes plain ints, and the aim is to make the values readable, not to change the API.

The only real risk is a wrong mapping. The constants must equal exactly 0x0A, 0x03, 0x08, 0x02 and 0x05. The decimal and hex call sites must end up on the same constant, and the 0x02 and 0x05 calls must not be swapped. Control flow does not change: the sleep, the toasts and the qrCode/isqrIndex resets stay as they are. While I'm here, DeviceManager compares the serial port init result to a bare 0. I'll switch that to Constants.INIT_SUCCESS, but that probably needs a check that the constant really is 0.

A test should capture the arguments passed to sendData for each branch. That covers the first branch, the "1"/"00" path, the branch that sets isNext, and the final else. It should assert that the captured byte sequences match the old hardcoded values in both presenters, including the trailing 0/1 flag. A second check should confirm that an init return of zero still starts the read thread.